The multi-mode sort comparator is hard to read and has two oddities. The elevation mode reads a static map from an obscure view helper class and never uses it, which adds a pointless dependency and possibly class-loading side effects. The key mode goes through a separate project string-ordering helper rather than plain natural ordering of the string keys. Many local names are also misleading: click locations, accessibility nodes, x/y positions. I want the comparator to depend only on what it uses, order string keys by natural order while tolerating missing keys, and use names that match what each mode compares.

The comparator switches on `mode`. Mode 6 sorts views by descending `getZ()`. Mode 3 compares the `String` keys of two `tuples.KeyValue` objects through `text.StringOrder.compare`. Mode 4 subtracts the `order` fields of two `ordering.OrderedItem`s. Mode 1 orders `androidx.recyclerview.widget.q_2` entries: first by the boolean `a`, then by descending `b`, then by ascending `c`. Any other mode sorts views by ascending top edge. Mode 6 also reads `androidx.core.view.x0_2.a` into a local `WeakHashMap` that is never used. That read only adds a dependency on an unclear helper class, and it may trigger that class's static setup. Removing it, along with the `WeakHashMap` import, does not change what mode 6 returns.

For mode 3, I want ordinary natural ordering of the keys. Kotlin's `ComparisonsKt.compareValues` gives exactly that for `Comparable` values, and it also defines an order when a key is null: null sorts before non-null, and two nulls are equal. Since Kotlin is already on the classpath, this is a small, well-understood call. It is better than keeping a project helper whose rules I would have to re-check. I could call `first_key.compareTo(second_key)` directly, but a null key would then throw, and the key is cast from a field that may not always be filled. I still need to look at `text.StringOrder.compare` to confirm its ordering matches natural string order. If it is case-insensitive or locale-aware, callers relying on mode 3 would see a different order, and I should check them before switching.

The rest is renaming. In mode 6 the floats become `first_z` and `second_z`. In mode 4 the first item gets a name that pairs with `second_item`. In the fallback branch, the click-location names become `first_view` and `second_view`. These names can be reused because each branch has its own block scope, so they do not clash with the mode-6 locals. In mode 1, `x_pos_diff` and `y_pos_diff` describe nothing about `b` and `c`. I'll rename them to `velocity_diff` and `distance_diff`, which probably fit those fields better, though I should confirm what `q_2.b` and `q_2.c` actually hold. The logic stays the same: return the `b` difference if it is non-zero, otherwise the `c` difference, otherwise 0.

On edge cases, mode 6 still returns 0 for equal elevations. Because both strict comparisons fail for NaN, a NaN elevation also yields 0. Mode 3 is the only branch whose result can actually change, through the switch of comparison helper and the new null handling.

Tests should pin down several things. Mode 3 should order a handful of keys, including mixed case and a null key, so any difference from the old helper shows up. Mode 6 should put a higher Z first and return 0 on ties. Mode 1 should keep its three-level order: `a` true first, then larger `b`, then smaller `c`. The fallback mode should still order views by ascending top.